The 2D graph ignores most of the graph settings. The theme choices (light, dark, custom colours, grid on or off) have no effect on it. The fixed X and Y scale settings don't change the tick spacing. Typing "r=f(θ)" does not give a polar curve. Parametric curves run over whatever x range is on screen instead of the configured t range and step. Users who set these options see nothing change. The 2D graph, and the 3D graph's colours, should follow these settings, with free users getting the default style that matches the app's night mode.

Right now Graph2DView holds a final GraphStyle and never looks at the theme preferences. Its loadPreferences only reads the show-roots, criticals and intersections flags into GraphSettings. Grid ticks in drawContent are always nice(100 * scale) on both axes. In the loading loop every item gets the same GraphOptions: the view's domainStart and domainEnd and the pixel-derived step. sampleRange works out sample indexes from the visible x span, or the y span for X_fY. So a parametric X_fT curve is sampled over screen x values, which has nothing to do with t. A polar curve has no kind at all until Cache learns to parse "r=".

The style first. I make the field non-final and override applyGraphStyle. It takes its style from a new GraphStyle.fromPreferences, which handles light, dark and custom, and falls back to the night-mode style when themes aren't allowed. The grid, axis, text and point paints are then recoloured from that style and a redraw is requested. Turning the grid off is the themeGraph2DGridOn preference. Rather than add another flag to the draw path, I make gridPaint transparent when themes are allowed and that preference is off. The existing showGrid logic stays as it is. Graph3DView gets the same override for its text and line paints.

For the scales, loadPreferences also hands the raw SharedPreferences to GraphSettings. It stores the X, Y and R scale types and values: graphXScaleType and graphXScale, graphYScaleType and graphYScale, and graphRScaleType and graphRScale going to the table mode. GraphSettings needs those setters plus isFreeX, isFreeY, defaultX and defaultY, which take a polar flag. Presumably the R scale stands in when polar is set, but I still need to check that against GraphSettings. In drawContent each axis gets its own tick: the nice tick when the axis is free, else Cache.constant of the stored default, with the nice tick as the fallback. Cache.constant has to become public for this. ScaleMode.valueOf on the stored string probably means the preference values must match the enum names exactly, so I'll check the list entries.

For curves, a per-load polar flag is reset and OR-ed with each item's R_fA kind. A parameterRange helper returns start, end and step. For θ it reads graphThetaStart and graphThetaEnd, with defaults "0" and "360". It treats those as degrees, converts them to radians, and uses 720 equal steps. For t it uses the domain dialog's range when domainStart is set, otherwise graphTStart and graphTEnd with defaults "0" and "10". The step is graphTStep when positive, otherwise the view's step. sampleRange returns the rounded start/step and end/step indexes for both parametric kinds. Polar items get null domain bounds so the loader isn't cut to the screen's x range. Cache turns each r sample into r·cos θ, r·sin θ.

Some edge cases. A reversed θ range gives a negative step, so I'll see how the loader copes with that. The custom style edits the passed-in style in place, and a colour that won't parse keeps the old value. The point source size comes from the sample-range width, so for parametric curves it now grows with the parameter span rather than the screen.

For tests I want three. The first sets a custom background and series colour on an active user, draws through an intercepting Canvas, and checks both colours arrive. The same test sets a fixed x scale of 5 and checks that labels 5.0 and 10.0 appear. The second types "r=2" and asserts that every sample sits at radius 2 within a tight tolerance, that there are plenty of samples, and that (-2,0) and (0,-2) are hit. The third uses the night qualifier and checks that a free user gets the dark default.